The quote navigation graph class does not build. The list-route registration contains a malformed cast around the navigation controller, and the callback fields and the class's own function interface use Kotlin's JVM function types. The rest of the navigation code is moving away from those types. The graph needs to compile again and to use the project's own function interfaces, with both quote screens wired to the same callbacks as before.

QuoteNavGraph implements Function1 and keeps three callbacks typed with kotlin.jvm.functions generics: Function0<Unit> for onQuoteClick and onSummaryClick, and Function1<QuoteSummary, Unit> for onSummaryLoaded. Its invoke registers two routes. The carousel route builds QuoteSummaryListScreen with all four values. The list route builds QuoteSummaryListContent2 with the navController, onSummaryClick and onSummaryLoaded. That second call is written as `this(f4.NavController) .navController`, which is not valid Java, so the file cannot compile. The fix is to write the cast in the usual form, `(f4.NavController) this.navController`. The same repair is needed in ActionButtonContent.

The other change is the function interface itself. I am switching the Function0 and Function1 imports to the app.functional interfaces and dropping the type arguments, so the fields become plain Function0 and Function1. This probably matches what the screen constructors now expect, but I still need to check their parameter types.

The alternative is to keep the Kotlin types and add casts at each call, the way PolicyNavGraph and PolicyContent bridge between types. That would spread casts through this class. Since the class already declares itself a Function1, swapping the imports is the cleaner route. It leaves Lambda and Unit untouched, and invoke still returns Unit.INSTANCE.

Without generics the compiler no longer checks that onSummaryLoaded receives a QuoteSummary. Whoever constructs this graph should be checked for what it passes into these fields. A test should pin down that the carousel route alone gets onQuoteClick, and that both routes share the same navController, onSummaryClick and onSummaryLoaded.